ToastUtils imports android.support.annotation.ad and android.support.annotation.aq and uses them as @ad and @aq on every show and showLong overload. Those names are unclear and tell a reader nothing. They are also probably not what the support annotations library provides, so lint and IDE checks cannot recognise them. The intent looks like "must run on the UI thread" and "context must not be null". ToastUtils should state that with the standard support annotations, so callers and tools understand the contract. Runtime behaviour must stay exactly as it is.

Each public entry point in ToastUtils carries @aq on the method and @ad on the Context parameter. There are six of them: show with a resId or a String, with and without a duration, and showLong with a resId or a String. Going by what the methods do, the likely meaning is plain. They create or reuse a shared Toast, so they need the main thread, and they pass the context straight to Toast.makeText, so a null context is not acceptable. The matching standard annotations are @UiThread and @NonNull from android.support.annotation, and I will use those. I will not drop the annotations altogether, because they are the only place the threading requirement is written down.

This only changes annotations and imports. The method bodies stay as they are: the TextUtils.isEmpty guard on the String overloads, the missing guard on the resId overloads, the duration <= 0 fallback to LENGTH_SHORT, and showIfEnabled. The comments inside the methods already describe those quirks, and I am not changing them here. The ad and aq imports have to go, and the NonNull and UiThread imports take their place. LoaderStrategy in the image loader package uses @ad on its Context parameters the same way, so it gets @NonNull as well. Other baselib files probably use these names too and still need a search.

Nothing can be observed at runtime, so a behavioural test has little to check. What matters is that the module compiles against the support annotations library, that no reference to the old ad or aq annotations is left in it, and that lint now reports a call from a worker thread or a null context literal passed to ToastUtils.show.